Cache version keys in Redis are built by joining the user ID, segment name and, for per-entry caches, the entry key with colons. Once a segment name contains a colon, two different segments or entries can map to the same Redis key, so invalidating one could bump another's version. Version keys should be unambiguous for any segment name, and the Redis cache tests should expect that format.

The per-entry test cache for segment "redis_fg" stores its versions under keys like "0:redis_fg:a". User 0 comes first, then the segment name, then the entry key. The whole-segment caches use "1:redis_cg". The colon is the only separator, and nothing stops a segment name from containing one. A segment "x" with entry "y:z" and a segment "x:y" with entry "z" then share one key. I could escape colons or ban them in segment names, but escaping touches every part of the key, and a ban breaks names already in use. I prefer to put the segment name's length in front of it. Then the segment name has a clear end, and the entry key needs no escaping because it always comes last. "redis_fg" has 8 characters, so its keys become "0:8:redis_fg:a".

Keys already stored under the old format will simply stop being read. Since a missing version reads as invalidated, each cache probably refills once after rollout instead of serving wrong data. The RedisWrapperTest builds its key through CacheKey, and other code that writes these keys still needs a look. The tests should pin the exact format: the length comes before the name, "redis_cg_hourly" gets 15, and bumping or deleting entry "a" leaves entry "b" alone.